The application-level flag that records whether pseudo HKIDs are allowed is exposed under an "offline mode" name. That misleads anyone reading the maintenance-status handling in the booking and enquiry screens. The flag should be named for what it actually means, with no change in behaviour.

In mBookingMainActivity, the maintenance-status handler checks allowPseudoId. If it is true, the handler sets the selected hospital from the second part of the status, when that part exists, and calls setOfflineMode(true). Otherwise it clears the hospital and calls setOfflineMode(false). The flag only records whether pseudo IDs are allowed; it has nothing to do with connectivity. mBookingPatientEnquiryActivity later reads it through isOfflineMode() into allowPseudoId. So I am renaming the accessors on mBookingMapping to setPseudoIdAllowed and isPseudoIdAllowed. Adding a second flag alongside the old one would leave two names for the same state.

The rename has to reach every caller: this activity, mBookingEnquiryMainActivity, all three call sites in mBookingPatientEnquiryActivity, and the application class itself. I still need to search for any other caller of setOfflineMode or isOfflineMode. The hospital selection and the underMaintenance assignment stay the same. A test should pin down that isPseudoIdAllowed() matches the allowPseudoId branch taken in each activity.